The promotion test in the purchase jobs suite does not test the promotion the way a user meets it. It opens the time-limited offer screen directly from its manifest entry. Then it waits for the app to ask the server for the recharge scene items. What matters is the real path. When the server's config turns the promotion on, a free user who starts the app should reach the member page and have the offer open on its own. The offer should count down from three minutes, should already have requested its offer items, and should leave the user unpaid.

Today promotionCountsDown builds a fresh AppDriver and starts PromotionOneActivity with a bare Intent. It runs the looper for 1200 ms and checks that tv_countdown reads something like 02:xx or 03:xx. It then waits up to 10 seconds for a call to /config/rechargeitem-scene. Nothing in it proves that the app ever decides to show the promotion by itself. The decision comes from the server's config, which the test never touches.

I want the test to drive that decision. I'll wrap the existing /config/ConfigInfo handler instead of writing a whole new config answer. I take the stock answer as a JSONObject, set ShowPromotionPage to 1, and return it. Every other config field stays as the fake server normally serves it. Then I start the app with started() and wait until app.find(PromotionOneActivity.class) finds the offer, rather than calling app.start on it. I read the countdown from the activity that find returns. Since the screen has only just been reached, I expect the scene request to have gone out already. So I assert called("/config/rechargeitem-scene") once and no longer poll for it. The final check, AccountStore.isVip() being false, stays as it is.

Going through main probably passes through the member page, UserSuperMembersActivity. Its auto-scroll never ends, and it posts frames that keep an idle() call from returning. To stop that, freshServer will call ShadowChoreographer.setPaused(true), so frames only advance with the looper's clock. The sibling screens test needs the same setup, because its tests also reach the member page. That is why this goes in the @Before and not into a single test.

Some cases need care. The config wrapper must cast the original handler's answer to JSONObject. If that handler ever returns something else, the test fails loudly, which is better than a quiet mismatch. The regex still allows either 02 or 03 minutes, since the 1200 ms run may cross a minute boundary from 03:00. The test should pin down four things: with ShowPromotionPage on, the offer opens on its own within 10 seconds; its countdown is running; the scene items were requested; and the user is still not a VIP.